ApiConfigModel carries a set of public static helper methods whose only job is to let the anonymous Runnables inside the class read and write the model's own fields and call its init method. They take the model as an argument and clutter the public API. Anyone can call them to read or overwrite the config or trigger SDK init from outside, for no good reason. The background work that saves, loads and refreshes the dspapi config should read plainly, using the model's state directly. The class's public surface should shrink to what callers actually need, with no change in behavior.

Right now the two background tasks submitted to com.xiaomi.ad.common.util.c.f reach back into the enclosing ApiConfigModel through static methods. These are getContext, getConfig, setConfig, initSdk, getPlacementId and getLoader, each called with ApiConfigModel.this. The save task only needs the context to resolve the cache file under "mi_mediation_sdk_files". The load task needs more. It reads the file, parses cached content, and sets the config only if none is set yet, so that a network result that arrived first is kept. It calls initTtSdk if a config exists and the model isn't initialized. Then it asks the loader to request a fresh config for the placement. Each accessor does nothing but return or assign a field, or forward to initTtSdk.

An anonymous inner class in Java can already read and write the outer instance's fields and call its methods directly. So the helpers buy nothing beyond noise and a public way to tamper with internal state. I'll have the Runnables use appContext, config, loader, placementId and initTtSdk() directly, then delete the six statics. I considered keeping them private instead, but that still leaves a redundant layer, so removing them is cleaner.

One subtlety is the save Runnable. It already refers to a variable named config when it calls toJsonString. Inside the load Runnable, the bare name config has to resolve to the outer field, and I need to be sure no local or parameter named config shadows it there. The lines I'm working with don't show the load method's signature, so I should check that method's parameters. If one is named config, I'd write ApiConfigModel.this.config to keep the assignment aimed at the field. Behavior must stay identical. That means the null check before assigning the cached config, the !initialized guard before initTtSdk, and loader.requestConfig running every time, even when no cache file exists. Because the statics are public, I also need to search the project for any outside callers before removing them.

A test should pin down three things. First, a cached config is applied only when config is still null. Second, initTtSdk runs at most once, only when a config is present and initialized is false. Third, requestConfig is called with appContext and placementId whether or not the cache file exists or has content.